In the chat input handler, the initial replacement range used when inserting an emoji or a participant mention is kept in a 32-bit int. It should hold the full packed range value, so the code builds and both insertion paths get correct ranges.

Both insertion paths read the selection from `value.b` as a long. That long packs two ends: one in the high 32 bits and one in the low 32. Each path then declares `rangeInit` as an int initialised from `r1.I_2.c`. That constant is probably the same kind of packed range, so it is a long. If so, an int declaration either fails to compile or, if forced with a narrowing cast, keeps only the low end and drops the high 32 bits. The fix is to declare `rangeInit` as long in both the emoji method and the mention method. Casting at each use would hide the packing, so I prefer the wider type.

I still need to check how `rangeInit` is used further down in each method. Any place that pairs it with int arithmetic or passes it to a method taking int may need adjusting. Tests should cover emoji insertion with a reversed selection, such as ends 5 and 2 replacing characters 2 to 5. They should also cover mention insertion, where the cursor comes only from the high 32 bits and is clamped to the text length.